Several UI test classes each carry their own helpers for opening a screen that was started for a result and for passing that screen's result back to whoever asked for it. The copies have drifted apart. Some check which screen was started and some don't. Some wait for the screen to finish, while others assert that it already has. Some let the main looper run afterwards and some skip that step. One works from a remembered intent. I want a single shared way to do this that every test uses and that behaves the same everywhere, so a new test doesn't have to pick between copies.

Right now AccountTest has private `forResult` and `handBack` helpers. Its `forResult` peeks at the next activity started for a result, asserts its class, and builds that activity with `Robolectric.buildActivity(...).setup()`. Its `handBack` waits until the screen is finishing, then consumes the pending start with `getNextStartedActivityForResult()` and feeds that intent, along with the screen's result code and data, into `receiveResult`. SettingsTest has `nextForResult` and `returnResult`. Its `nextForResult` takes the next intent without checking the class. Its `returnResult` asserts `isFinishing` instead of waiting, uses `finished.getIntent()`, and then calls `TestApp.idle()`. WalletTest's `returnResult` takes the started intent as a separate argument, waits, and idles the main looper directly. The three copies do the same job with different strictness.

I want one pair of helpers on TestApp, since all three classes already lean on it for `waitFor`, `tap`, `next` and `idle`. `forResult(from, expected)` takes the next started-for-result intent with `getNextStartedActivityForResult()`, asserts that its component is the expected class, and builds the activity. Consuming the pending start here and not just peeking matters. If I consumed it in `handBack` instead, that helper would depend on the start queue still being intact, and callers that build a screen themselves would break. An example is WalletTest's `topUp`, which creates `PaymentInitiator` from the gateway intent it already holds. So `handBack(from, finished)` uses `finished.getIntent()` as the request intent. For every caller I can find, that is the intent the screen was built from, so WalletTest no longer needs to carry the started intent around separately.

For `handBack` I take the most forgiving form of each behaviour. It waits for `isFinishing` rather than asserting it, because some screens probably finish only after a backend round trip. It also idles after `receiveResult`, so result handlers that post work have run before the test asserts. AccountTest's old version did not idle, so its assertions on `tv_name` and the ids list now run after extra looper work. They should still hold, but I'll run them to make sure the idle doesn't change what they observe. Because `waitFor` can throw, `handBack` declares `throws Exception`. SettingsTest's saved-number test has to declare that too.

The shared `rows(list, textId)` helper moves from SettingsTest as well. As a general helper it shouldn't crash on a row that lacks the given id, such as a header or an empty-state row, so it skips rows where the lookup returns null. For the saved-numbers list, where every row has `tv_name`, the result is the same as before.

Once the helpers are shared, the `Robolectric` import in AccountTest and the `Activity` import in WalletTest become unused, and the private copies go away. AccountTest still uses `shadowOf` in `nextStarted`, so that import stays. The other imports SettingsTest and WalletTest relied on for their copies still need checking, and any that are now unused should be dropped. The other test files that are changing probably have similar copies, and they should move to the same calls.

The tests themselves carry the verification, so their assertions should stay exactly as they are. The name edit should show "Sara Karimi" on the main screen. A new user id should reach the server. The reagent should appear in settings, locally and on the server. Saved numbers should list "Mom" and then "Mother". The sheba flow should go on to the withdrawal screen. With the class check now in `forResult`, any test that opens the wrong screen fails right there instead of at a later, vaguer point, which the WalletTest and SettingsTest paths did not check before.